The coin lookups in the news screen use query calls with unclear short names, which makes them hard to read and check. They should use the standard, readable Realm query methods like other Realm code in the project, and still find the first coin matching a symbol.

In this fragment, two places look up a CoinInfo by symbol with realm.l1(CoinInfo::class.java).q("symbol", …).t(). The first builds tags for the RSS coin symbols. The second turns selectedCoinSyms into search terms by adding info.name. It is unclear what l1, q and t are. I take them to be a where/equalTo/findFirst chain, but I still need to confirm that. I am switching to realm.where(...).equalTo("symbol", …).findFirst() rather than keeping or wrapping the short names. That form says plainly that it returns the first match or null, and the other lookups in the project are being moved to the same form.

The null checks stay as they are. In the first loop, the slug is still read before realm.close(), so the Realm object is never read after its instance is closed. The comment there says an unknown symbol still gets a tag with an empty slug. In the second loop, an unknown symbol adds no term. I still need to check that no other callers of these short names remain. A test should cover two cases. A known symbol should give its tag slug and its name as a search term. An unknown symbol should leave the search terms unchanged.